Java screens struggle to use the account-destruction view model: its result LiveData is only reachable through generated accessors, and `getDestroyStatus` reads like a getter even though it fires a network request. The Java side needs plain field access and a clearly action-named method.

DestroyAccountVM keeps `destroyStatusResult` and `applyResult` as ordinary Kotlin `var` properties. From Java they only appear as `getDestroyStatusResult()`, `getApplyResult()` and their matching setters. Some Java callers in the project avoid the view model methods entirely. The invitation dialog, for example, builds its request through `RequestHelper.request` with a class whose name is unclear, instead of calling `applyInvitationCode`. I want every Java screen to read these LiveData objects directly, so I'm marking them `@JvmField`. Each property has a plain initializer, no custom accessor and no `private` modifier, so the annotation applies cleanly. Kotlin callers see no difference.

`getDestroyStatus` returns nothing. It sends an empty map as the body to `getDestroyAccountStatus` and posts the outcome into `destroyStatusResult`. The `get` prefix makes it look like an accessor from both languages. Renaming it to `loadDestroyStatus` says that it starts a load. This matches the other view models I'm touching in the same pass, such as the black list one. Every caller of the old name probably lives in a destroy-account screen, and each needs updating. A quick check should confirm that a Java caller compiles against the bare field and that `loadDestroyStatus` still delivers its result through `destroyStatusResult`.